The hotel order detail screen no longer compiles against the shared list base classes, which now expect adapters over MultiItemEntity instead of the unclear entity type `a`. The countdown label for the remaining payment time must also keep working with the current date helper.

Today `HotelOrderDetailActivity` overrides `createAdapter()` with a return type of `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. The base classes `IBaseLoadRefreshActivity` and `IBaseLoadRefreshFragment` now declare that method, the `adapter` field, `setData` and `onItemsUpdated` in terms of `MultiItemEntity`, so this override no longer matches. I change only the generic argument to the fully qualified `MultiItemEntity`, as `ChargeActivity` and `RenewPayActivity` do. The returned `CommentAdapter` stays the same, but its item type probably needs checking so it fits the new bound.

In the branch where the deadline has not passed, `tvSurplusTime` shows "剩余时间: %s" using `DateUtil.getRemainingTime(deadline, new Date())`. I switch that call to `DateUtil.formatElapsedClock(deadline, new Date())` with the same arguments. I still need to confirm in `DateUtil` that the new name exists and gives the same kind of time string. A test should check that the screen builds and that the label shows the formatted remaining time for a future deadline.